The clean-request creation form no longer compiles against the reworked form library. Its element factory calls (search, picker, double picker) now take type parameters, and the compiler cannot work out those types from the tag argument alone. The form needs to build again and behave exactly as before, with the same labels, options and values sent to the server.

In CreateAddCleanForm, three elements are built by calling a factory and then chaining typed setters. These are SearchElement.newInstance("search"), PickerElement.createInstance(ELEMENT_TYPE) and DoublePickerElement.createInstance(ELEMENT_APPLY, leftData). The factories appear to be generic now: the Java callers in other forms write PickerElement.<OrientationData>createInstance and SearchElement.<Compound>newInstance. Kotlin cannot infer a factory's type argument from setters chained after it. The typed Convert lambdas, such as Convert<SearchHouseResponse, String> and Convert<Element<CleanMappingResponse>, Map<String, Any>>, therefore do not help, and the type has to be stated at the call.

The fix is to give each call its type argument explicitly: SearchHouseResponse for the search, CleanMappingResponse for the type picker, and Date, String for the double picker. I prefer this to casting the result afterwards because it keeps the whole chain typed. Some sibling forms need further adjustments, such as the new extValueToServer import path and getElementByTag casts; I still need to check whether any of those apply to this file. For the double picker, leftData probably has to be a List<Date>, and rightData is a list of strings, which fits <Date, String>. A test should confirm that the form builds, that the search shows addressFull, that the picker shows typeName, and that the first date is labelled "明天".